Opening a user's video page sometimes crashes. The comments list loads as soon as the screen is set up, and the likes and rewards lists load when their tabs are picked. Each list response writes its count into the video's info object, but that object may not have arrived yet. When a list answers first, the page fails and the list never shows. A list that arrives early should still display, with no crash. The screen's scroll, header, dialog, animation and tap handling should stay exactly as it is now, in line with the sibling video activities.

In each of the three list callbacks, the handler clears its old list and then calls infoData.getVideos() to store the server's count: setRewardNum for rewards, setPraiseNum for likes and setCommentNum for comments. After that it reads the page data and hands it to the adapter. During setup the activity calls adapter.clear() and then requestCon(false) straight away. Nothing in that path waits for the video's info, so the comments request can complete while infoData is still null. The dereference then throws, and the adapter update that follows never runs. The likes and rewards handlers have the same unconditional write, so they share the same weakness.

The narrowest fix is to skip the count write when infoData is null and let the rest of the handler run as it does now. The list then still reaches the adapter, and the empty-page path that appends a LastData footer still works. I could hold back the first list request until the info response arrives, but that reorders startup, delays the first visible rows, and means I need to know where the info request finishes. I could also build a placeholder info object, but that would risk showing invented counts. A null guard on each of the three writes is local and easy to check. One thing I need to confirm is whether the info response carries its own comment, praise and reward counts. If it does, a count skipped here is probably filled in when the info arrives. The guard also does not cover getVideos() returning null on a non-null infoData, and that still needs a look.

In the same pass I am moving the anonymous listeners in this activity into standalone named classes. That covers the RecyclerView scroll listener, the AppBarLayout offset listener, the cancel and submit handlers in the blacklist confirmation dialog, the two-phase animation listeners in both animation methods, and the runnable behind the single-tap check. The sibling activities are getting the same treatment for their scroll, dialog and animation listeners. The naming form with the class name and a dollar suffix is unusual, but it matches what the other activities use. Each new class takes the activity plus whatever locals the old closure captured: mdg for the dialog buttons, iv for the scale-out listener, and iv with scs for the chaining listener.

Behaviour has to carry over exactly. The scroll listener acts only while start is above zero and dy is at most 40, which includes upward steps. Each time it decrements start and reloads the current tab with flag false: comments when currt is 0, likes when currt is 1, rewards otherwise. The offset listener hides buttom_layout when the offset is 0 and listView's measured height is no more than appbar's top, and shows it otherwise. Cancel closes the dialog. Submit calls SetBlackName with the user id and then closes it. The first animation phase starts scs when it ends, and scs hides the view when it ends. The tap runnable sleeps 400 ms and then, if firstClickTime is still non-zero, toggles pause or start on mVideoView and clears firstClickTime.

Because the listeners are now separate classes, they can no longer rely on closure access. They reach start, currt, listView, appbar, firstClickTime, mVideoView, requestCon, requestLike, requestPay and SetBlackName through the activity reference. I need to check that each of those is visible from outside the class, and widen access where it is not, or the new classes will not compile.

A test should deliver a comments response while infoData is null and assert that there is no crash and the rows reach the adapter. It should do the same for likes and rewards, and confirm that the counts are written when infoData exists. Further checks should cover the scroll reload and its decrement of start, the bottom bar's visibility rule, both dialog buttons, the two-phase animation ending with the view hidden, and the single tap toggling playback once.